RemoteImageView shows the wrong picture when setImageUrl is called with a new URL, because the cache is checked under the constructor's imageUrl instead of the URL passed in. Also, a failed image download can leave its network stream open. Both should be fixed.

Right now setImageUrl(aUrl, fileRootPath) calls AppUtils.getInstance().getBitmap with the field imageUrl, which was set in the constructor, while any download uses aUrl. The existing comment even says so. When a view is reused for a different URL, a cached bitmap for the old URL is found and posted, so the new image never appears. The fix is to key the lookup on aUrl so the cache and the download agree, and to update the comment to match. I'd rather not reassign the field first. That would change state other methods may rely on, which I'd need to check.

In the download helper, inputStream.close() runs only after getBytes and decodeByteArray succeed. An exception or OutOfMemoryError skips it and the stream leaks. Wrapping the read and decode in try/finally closes the stream on every path, and the existing catches still run afterward. A test should check that setImageUrl with a new URL looks up the cache under that URL, and that the stream is closed when decoding throws.